Logging across the app goes through several overlapping helpers: LogUtils3 with d, log and error methods, and LogUtils2 with debug. The same intent is spelled differently in each file. This makes call sites inconsistent and harder to search. It also keeps redundant utility classes alive. The fragments, view holders and binders, including the "my subscriptions" fragment, should all log through the single LogUtil helper. Messages and tags stay as they are.

In MineSubScribeFragment the subscription request logs three outcomes with LogUtils3.d under the tag "MineSubScribeFragment": an error in onError, a success when the response, its data and its success flag are all present, and a failure in the else branch. The same helper appears in the sibling MineDynamicFragment. The picture view holders and the wechat share binder call LogUtils3.log, LogUtils3.error and LogUtils2.debug instead. None of this is broken. The problem is that several logging classes express the same levels under different names. I'm moving every call site onto LogUtil so the older helpers can probably be retired.

For this file the mapping is direct. The import switches to com.galnera.utils.LogUtil, and each LogUtils3.d becomes LogUtil.d with identical tag and message text. Elsewhere, log and debug map to d and error maps to e. I keep each call at its existing level rather than rethinking levels during a rename, so the only risk is getting the mapping wrong. The control flow around the calls stays the same, including the early return when mMultiStateLayout or mAdapter is null. Before deleting LogUtils3 or LogUtils2, I still need to search the rest of the project for remaining references. I also need to confirm that LogUtil.d and LogUtil.e take a tag and a message. There is little here to unit test. A clean compile and a quick check that the messages still appear under the same tags should cover it.